The date-range dialog has no content for its confirm button, so it cannot show the 确定 ("confirm") label. Callers also have no shared way to start a coroutine on a scope, or to read a composition local (the context, its configuration, or another local's default) from a node that holds an Android context. Provide all three so the screens that need them can be built.

Today Clickable only holds the STATIC and ANIMATED instances and their animated and kind fields. Nothing here supplies the dialog's confirm label, a coroutine launcher, or a way to read locals. In BetComponentsKt, the "查询" ("query") button content is a static ComposableContent wrapping a Function3 that calls TextComposable.text. I will build the 确定 label the same way: the same argument layout, changed flags of 6, the 0x1FFFE default mask, and its own group key (-1486015370) so the two buttons don't collide. I place it between STATIC and ANIMATED. Static initialisation order doesn't matter here because neither instance reads it.

The launch helper just forwards scope, context, block and mask to CoroutineLauncher.launch, so the existing launch logic stays in one place. readLocal compares the local by identity. For CompositionLocals.LOCAL_CONTEXT it returns holder.context. For LOCAL_CONFIGURATION it returns the configuration from that context's resources. For any other local it falls back to local.defaultValue(). A test should check all three branches, and that launch returns what CoroutineLauncher.launch returns.